In the booked appointments list, a row can show a start or end time that belongs to a different appointment, because the time formatted for an earlier row carries over. Each row should show only its own appointment's times, using the stored start time when no formatted value exists.

When a row is bound, each branch formats only one timestamp. One branch sets formattedStart from startMillis, and the other sets formattedEnd from endMillis. The variable that branch does not format keeps whatever value it already had, probably from an earlier bind. In the end-time branch, stringDate1 is read from formattedStart, and the check against null, which would fall back to appointment.getAppointmentStartTime(), never fires once formattedStart holds an earlier row's value. So the row shows a time from a different appointment.

The smallest fix is to clear the other variable to null right after formatting in each branch. Then the existing null checks work as intended and fall back to the appointment's own stored value. Turning these into locals would be cleaner, but I still need to check where else they are read before doing that. A test should bind a start-only appointment, then an end-only one, and assert that the second row's start text comes from its own getAppointmentStartTime().